Navigation events and tutorial overlays in the board and menu pages identify their target pages with bare numbers such as 300006, 6000002 and 800000. These numbers are scattered across many files, and nothing explains what they mean, so it is hard to check that two places point at the same page. References should use the shared page definitions, so the meaning is readable and stays consistent.

In NetworkBoard, the ranking button sends the menu listener onNetworkPageEvent(this, 300006, 6000002, 0, 0). Those numbers mean "multiplay menu, ranking tab." Tutorial step 1202 tags its GlobalTutorialScene with SetUserData(800000). The same literals show up in PlayBoard, BattleBoard, WorldTourPage and WorldTourReadyPage, for the tournament, battle, multiplay, game and character pages and their sub-tabs. PageDefine is already the shared home for page-level helpers like getRateX, so the names belong there rather than in per-class constants. Per-class copies would drift apart. I'll use MENU_MULTIPLAY, MULTIPLAY_RANKING and PAGE_TUTORIAL here, and add the PageDefine import, which NetworkBoard doesn't yet have.

Behaviour must not change. Each name has to equal the literal it replaces, and the receivers probably still compare against numeric values, so a mismatch would quietly send the user to the wrong page. The trailing 0, 0 arguments stay as they are. Most of this is checked by compiling and grepping for the old literals across the other pages. A small test could assert that the PageDefine values equal 300006, 6000002 and 800000.